The app and its tests use the JCVideoPlayer library through cryptic member names like `ag`, `r`, `l`, `n`, `g_3`, `a(...)`, `h()` and `i()`. Code that touches the player should use its readable names (thumbnail view, texture container, start button, current state, setUp, release), so that it is clear and easy to maintain.

In this feed test, the video row's thumbnail is clicked through `inRow.ag`. The VideoView that plays is found through `.r.getChildAt(0)` on the player in VideoDialogActivity. These names say nothing about what the members are. The activity, the adapter and the compose screen rely on the same short names. Elsewhere, states are compared against bare numbers 0, 1, 2 and 7, and comments are needed to explain them. I am switching all callers to the descriptive members: `thumbImageView`, `textureViewContainer`, `startButton`, `titleTextView` and `currentState`, plus `setUp`, `release` and `releaseAllVideos`. The numeric states become the CURRENT_STATE_* constants.

This has to happen in every caller at the same time. If a single file still uses an old name, the build probably breaks. Nothing should change in behaviour. The test still clicks the cover to open the dialog and still checks that the dialog's VideoView path equals the posted video URL, so it should pass unchanged once the names line up.